In a KTV room, a song downloaded from the song picker shows up in the list once, but choosing it does not really start a performance. The music does not play on the singer's speaker, and her voice never reaches the other people in the room. Picking a downloaded song should put her on the mic with its music playing, and her voice should stream to listeners just as it does when she sings alone. The existing picker test only checks the list, so this break goes unnoticed. It should cover singing as well.

When a song is chosen, KtvMachine prepares the player with the music, or with null for a cappella, and hands it to the mic as mic.musicPlayer. It then builds an AudioRecorder4 whose voice output goes to the mic. Nothing starts the player's decoding, though. The mic probably paces its voice frames by the music reaching the AudioTrack. If the music is never decoded, nothing is played, and no voice packets are produced for the room. The simplest fix is to call player.startDecodeThreads() right after prepare. I prefer that to loosening the mic's dependence on the player, because the mic is meant to follow the music, and singing alone presumably already works that way. I still need to check that starting the decode threads is harmless when music is null, since the a cappella row goes through the same path.

The picker test, aSongDownloadedFromThePickerIsListedThereOnce, stops after checking the adapter: two rows, and the song with id 101 at position 1. I'll extend it and rename it to say the song is also sung with its music. After the list check, it clicks that row and waits until a second peer, bo, has received more than one line whose "t" is "voice". That means bo has to join the room before the picker opens and be seen in it through kara::onJoinRoom.

For the speaker, I'll reuse the Speaker shadow from SingJobsTest. It counts frames written to an AudioTrack. Its played method is package-private, so it must become public for this test in another package to use it as an audio data listener. The listener is added only around the click and the wait, and removed in a finally block so it can't leak into other tests. The test also marks external storage as mounted and registers StatFs figures for the data directory. That matches a phone with free space, which the recording path probably checks before it starts.

At the end, the test calls leaveQueue and waits for KtvDataManager.instance.presenterUid to drop back to 0. That way aria leaves the mic cleanly, and no decode or recording threads keep running after the test.